The SFTP utility class hard-codes its magic values. The listing filter numbers 1–4, the "LINK", "DIRECTORY" and "FILE" type strings, and the server's "No such file" message are repeated as bare literals. The FTP utility class that shares the same base interface does the same thing. As a result, callers and both implementations depend on undocumented numbers and strings, and a comment is the only thing explaining what each number means. I want these values given single, named definitions that both classes share, so they can't drift apart. Behaviour and returned values must stay exactly as they are today.

Right now SecureFTPUtil uses raw literals throughout. The type lookup returns "LINK", "DIRECTORY" or "FILE", and it checks isLink first, so a link to a directory reports "LINK". Anything that is none of the three throws "Unknown type". The listing method switches on filter values 1 to 4, where 4 means links, and a comment is the only record of that mapping. getFilterDescription compares against 1, 2 and 3 and otherwise returns "UNKNOWN". The existence check swallows an IOException only when the trimmed message equals "No such file", ignoring case, and logs and rethrows anything else. FTPUtil, which also implements FtpBase, repeats the same filter numbers and type strings, and it also has "ASCII" and "BINARY" for the transfer type.

Because both classes implement FtpBase, that interface is the natural home for named values: DIR_ONLY, FILE_ONLY, DIR_AND_FILE, LINK_ONLY, LINK, DIRECTORY, FILE and NO_SUCH_FILE, plus ASCII and BINARY for the FTP side. I still need to check which of these FtpBase already declares and add the rest. Interface fields are implicitly static final, so int constants with literal initializers count as compile-time constants and can be used as case labels. That also means the switch needs no restructuring. I prefer this to a per-class set of private constants, because those would let the two implementations drift apart. I also prefer it to an enum, because an enum would change the int-based filter signature that callers already use.

The critical edge case is value identity. DIR_ONLY must be 1, FILE_ONLY 2, DIR_AND_FILE 3 and LINK_ONLY 4. The strings must match the old literals exactly, because callers compare them and the server's message is matched against NO_SUCH_FILE. The descriptive texts such as "DIRECTORY ONLY" and the "UNKNOWN" fallback stay as literals, since they are only used for logging. Once the constants carry the meaning, the comment listing the filter numbers is redundant and can go.

A test should check that the constants have the old values and that the type lookup still returns the same three strings, with a link-to-directory still reporting "LINK". Each filter value should select the same entries as before. A "No such file" error, in any case and with surrounding spaces, should still be treated as absence, while any other IOException should still be rethrown.